The illustration drawing code (IllustrationDrawer's glows and hills) needs two helpers in AnimationUtil. One maps a value through a scale and offset. The other gives a color whose alpha fades by a given amount and is then scaled. Without them, each call site rewrites the same arithmetic by hand.

AnimationUtil already has scaledOffset, which computes (a × b + c) × d + e. It also has a couple of thin wrappers around it under other names, such as remapRange. The glow and hill code in IllustrationDrawer probably calls this under the name mapRange. So I'm adding mapRange as one more one-line delegate to scaledOffset rather than a new implementation. That keeps the math in one place. The glows also need a pulsing color: full alpha a, minus a fade b (where 0 means no fade and 1 means gone), times a scale c. I'll add pulse for that. It returns Color.withAlpha((a − b) × c, color) and packs the color as a long, matching how that helper is used.

Edge cases: pulse does no clamping. If b is greater than a, or c is large, the alpha can go outside 0..1. Whether that's acceptable depends on how Color.withAlpha handles it, which I still need to check. A test should pin down two things. First, that mapRange returns exactly what scaledOffset returns for the same inputs. Second, that pulse(1, 0, 1, c) keeps full alpha and pulse(1, 1, 1, c) gives zero alpha.